The city picker still sends its city-list and district-list requests over plain http, while the app's other screens are moving to https for the same backend. Both lookups should use https so the picker keeps loading data consistently with the rest of the app.

In this activity, getCityDatas and getAreaDatasByAdCode each pass a hard-coded http base URL to OkHttpUtils.doPost, together with the module "home" and the methods "queryCityList" and "queryDistrictListByCityCode". The scheme is the only problem. The path, the module and method names, the parameter map (empty for the city list, carrying "adCode" for districts) and the listener callbacks are all fine and should stay as they are. I'll change only the scheme in both literals.

A shared base-URL constant would remove this duplication. But every screen touched in this sweep, such as SearchCityAct, HouseAct and CancelAccountAct, inlines its URL the same way, so I'll keep the edit local and consistent and leave consolidation for later. Some call sites use different hosts and paths, so each one needs its own check rather than a blind replace. Any http URLs left elsewhere in the project still need a look. A test should confirm that both requests target an https URL while keeping the same module, method and parameters.